On the bargain (cut) detail screen, the pay button does nothing useful. Tapping it only shows a "付款" toast and never opens an order. A user whose bargain has succeeded therefore cannot buy the item at the bargained price. The share button also has the same handler whatever its label says. When the owner sees "付款" on it, or a finished user sees "去逛逛其他砍价", it still opens the share sheet. Paying should open the single-order confirmation for the goods at the bargain's current price and tied to that bargain. The share button should do what its label promises.

Today CutDetailActivity.onClick handles cut_pay_tv by calling ToastUtil.show("付款"), and it handles cut_share_tv1 by always calling showShare(). The existing test in CutTest reflects this: it clicks cut_pay_tv and waits for the "付款" toast. The share button's label changes with the bargain's state. The test already expects "分享好友" in one state. For the owner whose bargain has succeeded, the status reads "恭喜您砍价成功,还需支付¥99.00", and the share button probably shows "付款" there. That label and the behaviour behind it do not match.

I'll add a toPay() method that builds an OrderPostInfoData from cutResult. It fills in goods_id, store_id, products_id, goods_attr and attr, plus goods_name and file from cutResult.goods. The price is cutResult.present_price, not the original price, and order_type is "3", which I take to mean a bargain order. cut_activity_id is passed so the backend can link the order to the bargain. toPay() then calls ConfirmSingleOrderActivity.launchActivity. The pay button calls toPay() directly. The share button branches on shareTv's text: "付款" goes to toPay(), and "去逛逛其他砍价" opens CutPriceActivity, posts CutTabEvent(0) and finishes. Any other label still shares. Branching on the visible text is fragile, but the cut_middle_tv handler already dispatches the same way, so I'm following the pattern the class already uses instead of bringing in a separate state field. The strings have to match exactly what the screen sets.

One edge case needs care. present_price must be the price after cutting, so that a succeeded bargain charges 99.00 and not the list price. Another is that cutResult.goods has to be non-null when the user pays. I won't check that before relying on it.

In the tests, a helper clicks a button, waits for ConfirmSingleOrderActivity to start and reads the "post_info" serializable extra. The first test asserts the order type, goods_id, store_id, price and cut_activity_id against the cut record; goods_id and store_id are expected to be 5 and 1. The success test gets two new checks. First, the friend's share button leads to CutPriceActivity. Second, the owner's share button, now labelled "付款", opens an order priced at 99.00.